The output parameter of QueryEntity.getColumns is called "q4". The name says nothing about what the array holds: the groupBy, default sort order, default limit and having clauses for a query. Readers of the query code have to work it out from usage. The name should describe the contents, and it should be the same in every implementation and at every call site.

Every getColumns implementation, including this FolderEntity one, takes a String[] named q4, and all but the raw FilesEntity variant write their default sort order into index 1. Here that value is the case-insensitive IFNULL of folders.sort_path and folders.path. The QueryEntity javadoc documents the slots as {groupBy, default sort order, default limit, having}. QueryHelper allocates the four-element array and passes its slots on to SQLiteQueryBuilder.query in a different order. "q4" only hints at the length, so I'm renaming it to "clauses". That keeps the four-slot array and the interface's shape unchanged. Replacing it with a small holder class would read better, but it would touch every caller and add a type for very little gain.

This is a pure rename and does not change behaviour. Every place has to move together so the names stay consistent. That means the interface and its javadoc, the ListEntity no-filter overload, CategoryList, TableEntity, FilesEntity and its raw variant, QueueEntity's super call, FolderFilesTable and QueryHelper. Existing query tests should pass as they are. No new test is needed.